The text-link advert click handler in the personal asset screen still calls an image loader to open app links and uses view-model accessors that no longer match. It should route app links through the app router, like banners, and record and refresh clicks through the fragment's view model.

Right now the handler logs the ad click and calls ImageLoader.openUrl when jumpType is 1. Otherwise it starts BaseWebViewActivity. It then records the click and refreshes through viewModelOf().recordAdvTextLinkClicked and refreshAdvTextLinks. An image loader is the wrong owner for link navigation. The banner handler is moving to AppRouter.route for its app URL, so text links should do the same. The bean now carries jumpUrl and jumpType from the JSON fields jump_url and jump_type, which fits the branch the handler already has.

The fragment's other handlers are moving off viewModelOf() to the viewModel property with the new method names. Here that means addReadAdvTextLink followed by refreshAdvTextLinkIfNeeded. I keep that order, and the comment requires it: the click is stored before the refresh runs. jumpUrl can be null. AppRouter.route probably needs a look to see how it handles that. A test should check that jumpType 1 routes through the router while other types open the web activity, and that the record call comes before the refresh.